The SDK's logging goes through a helper class with the odd name `Logger2` in `mobi.oneway.sdk.common.files`. Call sites across init, core and device-info code should all use one plainly named `Logger` with the same methods. Consistent, readable naming makes the logging entry point easier to find and maintain.

Right now `HaltStep.next()` logs "Oneway Sdk config: halting config in <step>: <cause>" through `Logger2.logErrorMessage`. It then reports `INITIALIZE_FAILED` through `InitState.onInitError` and returns null. Many other classes do the same: `WaitConnectionStep`, `SdkEnvironmentChecker`, `OnewaySdk2`, `DeviceInfo` and `PlacementRegistry`. They call `logErrorMessage`, `logDebug`, `logInfo`, `logWarn`, `logVerbose` and `logError(String, Throwable)`. The name `Logger2` is unclear and says nothing about its role, so I'm settling on `Logger` in the same package. I'll keep every method name and signature so the call sites stay the same apart from the class name.

This is a mechanical rename. Each import of `mobi.oneway.sdk.common.files.Logger2` and each static call moves to `Logger`, and the class file itself gets renamed. I still need to check that nothing else in the project already defines a `Logger` that an import could clash with, for example a wildcard import or `java.util.logging.Logger`. I also need to check that no reflective or string-based lookup refers to `Logger2`. Behaviour shouldn't change: same messages, same error codes, same control flow. A build is the real check. Beyond that, a test could confirm that a halted config still triggers `onInitError` with `INITIALIZE_FAILED` and a "Config failed in" message.